The loyalty futures repository no longer matches the reworked on-device store. That store now keeps partner vouchers as its own stored rows rather than backend items, and its list reads can come back empty-handed (null) instead of as a list. Storing an offer should no longer drop the merged offers section it already belongs to, and the subscribe check should look up visit offers. The repository needs to work against this store so that offline voucher and offer reads, caching after remote fetches, and the subscribe check keep behaving as they do today.

Today the repository talks to the old local store API. It caches an offer with `saveOffer` both after opting in and after fetching remote offers. It reads vouchers with `getPartnerVouchers`, which returns backend `OfferItem`s, and caches them with `savePartnerVouchers`. It answers the subscribe check with `findSavedOffer(offerId).id == offerId`. It reads offers by type as a non-null list. The store interface has been reshaped. `saveOffer` is gone and `upsertOffer` keeps the stored copy's merged offers section. Vouchers live as `LoyaltyPartnerVoucherEntity` rows behind `getVouchers`/`saveVouchers`. The lookup is `getVisitById`, which throws when there is no such visit. `getOffersByType` and `getVouchers` now return nullable `ArrayList`s. The repository no longer compiles against this.

For the offer writes I use `upsertOffer` rather than `updateOffer` or `saveOffers`. `saveOffers` needs a layout position the repository doesn't have. A plain replace would probably drop the section link that the merged offers screen relies on. For vouchers, the mapper gains `toEntities`, which turns backend items into rows with title as name, code type as state, no quantity, and empty strings for missing code, title, description and type. It also gains an entity overload of `toPartnerVouchers`. The REMOTE path keeps saving before mapping, so the LOCAL policy can still serve the last fetch offline. One consequence: stored rows carry no picture, so vouchers read locally come back with a null image URL, while remote reads keep it.

For the nullable reads I add `orEmpty()`. An empty store then yields `Success` with an empty list, not an error or an NPE. That matches how the merged offers repository now treats `getOffers`. Any other exception from the store still becomes an `ErrorResult` through the existing catches. In the subscribe check, a missing visit throws and ends up as an `ErrorResult`, as the comment already says. The TRACKER/STAMPS-only filter path and the remote empty-response clearing stay as they are.

Tests should pin down several things. LOCAL vouchers with a null store return an empty `Success` with `DataStatus.LOCAL`. REMOTE vouchers call `saveVouchers` with mapped entities (name from title, state from type) and still return the remote items mapped with their image. Opt-in and a non-empty remote offer list call `upsertOffer` with the offer. Local offers by type with a null store give an empty list. The subscribe check gives true on a matching id and an `ErrorResult` when `getVisitById` throws. Other callers of the removed store methods, such as statement or volume-summary reads, probably still need a look.